When a user taps finish on a workout that still has incomplete sets, the prompt asking what to do with those sets is sent as a one-off effect. It should instead appear as a dialog held in the screen's popup state, so it behaves consistently with the other workout popups.

Right now onFinishWorkoutClickedCoroutine branches on whether all sets are complete. In the false branch it fires sendEffect with TrainStatsEffect.ShowFinishWorkoutAbandonedSets(completeMethod). An effect is fire-and-forget, so the question is not part of any state the UI can re-render from. I want the picker to live in state instead. So I'll call updatePopupState and set PopupDialogState.CompleteMethodPicker, carrying the same completeMethod, and swap the effects.sendEffect import for the updatePopupState extension and PopupDialogState.

Other pieces probably have to move too. PopupDialogState needs a CompleteMethodPicker variant if it lacks one. The popup host in the workout screen has to render it and clear the state on confirm or dismiss. The old effect type and its collector can likely be deleted once nothing emits it. A test should check two things: finishing with incomplete sets sets the popup state to CompleteMethodPicker with the passed completeMethod, and it no longer emits the effect.